In the bank alphabet search bar, the star entry at the top is sized wrong: it comes out larger than the dimension resource says, and more so on dense screens or with large font settings. A star-styled cell may also reappear on a letter row after scrolling. The star should match its resource size, and letters should always look like letters.

In AlphabetSearchAdapter, position 0 gets the addbank_star_icon background and a text size from getDimension(DimenIds.allbank_search_star_size). getDimension returns pixels, but assigning textView.textSize treats the value as sp, so the star is scaled twice, by density and font scale. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. Converting the resource back to sp would also work, but that is a roundabout step, and the resource is meant to set the size directly.

The second problem is recycling. Every row shares one view type, so the holder that drew the star can later be bound to a letter. The letter path calls bind(), which probably does not reset the background or text size. Returning a separate type from getItemViewType for position 0 keeps the star holder in its own pool. The other AlphabetSearchAdapter has the same two flaws and needs the same fix. A test should check that the star's text size equals the dimension in pixels, and that letter rows never show the star background after scrolling.